The core update API has moved: the selected choice is now a service Request and the host context is now a UsageEventCollector. The refresh/install listener still calls the old accessors and tracking method, so it no longer builds. It needs to follow the new API while keeping the same tracking and install flow.

Today the listener reads the selected choice from ConfirmInstallPage, takes its id through getContent(), and reports it with trackValue on the host context. It then, on a refresh, branches on isPhoneProduct to call triggerConfirmation, and otherwise calls triggerProceed. ConfirmInstallPage now holds a Request and a UsageEventCollector. So the id has to come from getScriptDomainKey().getId(), and the event goes out through logEvent with the same prefix-plus-id value. That matches how ProductDetectionStep already logs through logEvent. I also point the listener at the page's renamed static helpers: isPhone, confirmInstall and proceedInstall. I still need to check that those helpers exist on the page under exactly those names. I am not adding an adapter layer, because the rest of the module is moving to the new types directly.

The string setup at the top of the listener has a guard that I am narrowing from length <= 1 to length == 1. A zero length now falls into the else branch, so I must confirm that an empty input still ends up with a sensible result. A test should check three things. The logged event carries the Request's key id. A refresh on a phone goes to confirmInstall and then returns. Every other path ends in proceedInstall.